The custom PSP dashboard view model no longer compiles. Its named arguments do not match the parameter names that its callees now declare. These callees are the services visibility model, the PSP analytics events (article, about, recommendations, diary, health card, telemed, banner, diary download, and the two screen-time events), and the course data wrapper. The dashboard should build again and behave exactly as before. It should show the same services, send the same analytics with the PSP tag attached, and produce the same course list.

Today the dashboard view model builds `CustomPspServices` with `isHealthDiaryVisible` and `isTelemedVisible`. It passes the PSP tag to every PSP analytics event as `eventName`, and it wraps each `PspCourse` in `PspCourseData` as `content`. These are all Kotlin named arguments. A named argument only compiles while the callee still declares a parameter with that exact name, so any rename on the declaring side breaks this file even though nothing here has changed in meaning. Other code that changes at the same time already uses `pspTag` and `articleId`, for example the useful-article deeplink data type. That suggests the PSP-related declarations have settled on these names. I still need to check the actual analytics event and model declarations to confirm each one.

The fix is to adopt the callees' names at each call site. The services model takes `isStatisticsEnable` and `isFreeConsultationEnable`. Every PSP analytics event, including `AnalyticsEventFirstDashboardScreenTime` and `AnalyticsEventDashboardScreenTime`, takes `pspTag`. The course wrapper takes `pspCourse`. I considered renaming the declarations back to the old names, but other call sites probably already depend on the new ones, so that would just move the breakage. `eventName` was also misleading, because the value passed is the PSP tag and not an event name. I also don't want to drop the names and pass positionally. With several same-typed parameters, as in the screen-time events that take both a tag and `timeInSeconds`, positional calls would let a swap compile silently.

The part that needs care is the mapping of values to the new names. The comment above the services assignment says the health diary service appears only when diary info is present, and that telemed and the med card follow `isFreeConsultationEnable`. So `screenData.healthDiaryInfo != null` must go to `isStatisticsEnable`, and `screenData.isFreeConsultationEnable` must go to the identically named parameter. I should check how the screen reads `isStatisticsEnable`. If it drives something other than the diary tile, the comment and the behaviour would drift apart. The new name is less obvious than the old one, so that is worth a look.

Nothing else in the logic moves. The first-launch branch in `analyticsDashboardScreenTime` still picks the first-time event when `isLaunchedFirstTime` is set and the regular event otherwise. The private `analyticsCloseInfoBanner` keeps its visibility. `getCoursesAndArticlesData` still maps a null article list to null and gives every course `ReminderStatusUi.NOT_ACTIVE`. The info banners assignment is untouched.

Other call sites may pass the same events or models with the old names. Those could be other PSP screens, the light PSP flow, or places that build `PspCourseData` or `CustomPspServices`. They would fail to compile the same way and need the same renames. The build will find them, but I want to cover them in the same pass so the module builds as a whole.

For tests, I want a view model test that feeds screen data with and without `healthDiaryInfo`, and with both values of `isFreeConsultationEnable`. It should assert the two flags on the emitted services value, which pins down that the diary condition lands on the right parameter. Analytics tests should capture the logged event and check that the PSP tag reaches its parameters. For the screen-time events, they should check that the tag and the time stay distinct and that the first-time versus repeat branch is unchanged. A small test on the course mapping should check that each course is wrapped with `NOT_ACTIVE`, and that a null list stays null.